The drawer's "Price checker" stops too early. It lists makes, but that is all anyone has confirmed. Picking a make should lead to that make's models. Picking a model should show graphs of what those cars sell for: a price figure and a fuel-type breakdown. From there, one tap should open the matching active listings. A model with too few ads should show a clear "Not enough data" message instead of misleading graphs, and Back should return to the model list. Non-car categories such as "Wheels & Tyres" should not appear among the makes.

The current job-9 test only proves two things. The drawer's "Price checker" item starts PriceCheckerDrawerActivity. After waiting for the make list to hold more rows than headers, clicking the first row starts PriceCheckerActivity. It never opens that activity, so the models, the graphs and the hand-off to search results go untested. Once the price checker walks make → model → graphs → listings, the test has to follow the same path a user takes and check what appears on screen at each step.

I'll rewrite the test around visible text instead of list positions. Clicking "the first make" tells us nothing about which make we got. Checking for "Volkswagen" and tapping "Ford" pins the data to the fixture, and checking that "Wheels & Tyres" is absent catches a non-car category slipping into the makes. The activities will start through the shared `start` helper rather than `Robolectric.buildActivity(...).setup()`, so they are built the same way as in the other jobs. I'll call `layOut` inside each `waitUntil` that looks for text, so the views are measured before I search them.

Inside the Ford checker I cover both outcomes. "Kuga" should have too few ads, so I wait until "Not enough data" exists and `isShown()`. Existing alone is not enough, because the empty state could be sitting in the layout while hidden. Then `onBackPressed` should return to the model list, and I wait for "Focus" to be shown again, not just present. That checks that Back steps within the checker instead of leaving it. Tapping "Focus" should show "View 2 active listings", "€5,975" and the fuel split "Diesel (50%)" / "Other (50%)". Those exact strings come from the fixture ads, so the test also ties the count, the figure and the percentage format down. Tapping the link must start AdvertsSearchResultActivity. Its results must be exactly the two Focus titles, which confirms the search carries the model filter and not just the make.

The `tapText` helper also needs a change. Today it walks up from the matched view, and at each step it first checks whether the parent is an AdapterView and fires an item click. Only after that does it look for a click listener. With the new screens, a tappable element such as the "View 2 active listings" link may sit inside a list row. The helper would then click the whole row instead of the element, which is not what a real touch does. A real tap goes to the nearest clickable view. So at each level I'll check `hasOnClickListeners()` first and fall back to the AdapterView item click. Plain rows with no listener still reach the item-click branch, so make and model taps keep working.

The new order has an edge case. A list row that has its own click listener will now take the tap itself, and no item click fires. That matches a device, but any existing test relying on the old order would notice. I need to check the other `tapText` callers in this class still pass.

Most of the work is outside this test. The drawer's make list needs filtering, PriceCheckerActivity needs a model list, a graph view with an empty state under some minimum ad count, and Back handling between the two. The listings link must launch a search filtered by make and model. I still need to confirm how the fixture data gives Kuga one ad and Focus two, and make sure the threshold sits between those counts.